The two item click handlers in OneCodeAty that open the detail screen put the "makeShow" extra with a (String) cast that the IDE flags as redundant. I want that warning cleared so the code is tidier, with the screen receiving exactly the same make name as it does today.

Both click listeners build an intent with "state" set to 3, the code title, the selected make id and the selected make name, then start the activity. The make name comes from allCodes.get(position).getMakeName().get(selectPosition) and is cast to String. That list's element type is probably already String, which would make the cast a no-op and explain the warning. Before I drop the cast I need to confirm the declared type. If getMakeName returned a raw list, the element would be Object, no putExtra overload would accept it, and the code would stop compiling. If it is String, the call keeps resolving to putExtra(String, String) and the extra is stored as a String exactly as before.

I am leaving the (Serializable) cast on the getMakeId element alone. That cast picks which putExtra overload is used, so removing it could change how the value is stored or break the build. I am only touching the two identical "makeShow" lines. For a check, the receiving activity should still get the same make name from getStringExtra("makeShow") after an item is tapped in either list.